When the WeChat code exchange (getWxMsg) gets a non-2xx HTTP reply, the caller is never told the exchange failed. The reply has no body, and the success path tries to use it anyway. Callers should instead receive a failure carrying the HTTP status code and reason phrase, so login can react properly.

Today getWxMsg's onResponse treats any HTTP response as an answer. It reads response.body() and immediately logs body.toString(), then hands the re-serialized JSON to the listener. It never calls onFailure. For a non-2xx status Retrofit gives a null body, so this path probably throws rather than reporting anything. The fix is a null-body check that calls onResponseListener.onFailure with response.code() and response.message() and returns early. Because this is the only place the method reaches onFailure, the listener's javadoc must also say that getWxMsg passes the HTTP code and reason phrase there, not only server codes rejected by getCodeValue. I am not adding a getCodeValue check on the body, because this method deliberately passes the body through unchecked.

The test swaps the backend for a server on the same port that answers 500 with no body. It asserts that the outcome is "failure" with code 500, and it restores the backend in a finally block so later tests still work.